The fragments hosted by the battery repair screen use names copied from elsewhere that no longer describe what they hold or do. In the lifecycle fragment, the field holding the host RepairBatteryActivity is called mainActivity, even though the app has a real MainActivity. The method that loads the battery's lifecycle records is called getBattery. A reader has to open each one to learn what it really is. Please rename these so that each name matches what it refers to, with no change in behaviour, and keep the names consistent with the sibling fragments being tidied up alongside it.

In this fragment, onCreateView inflates the layout once and casts getActivity() to RepairBatteryActivity. It stores the result in a field named mainActivity, then calls initView and getBattery. getBattery clears the list and posts the host's batteryId to Network.GD140. It then fills the adapter, and on a non-zero code or an error it toasts through the same field. The field name is misleading because another fragment holds an actual MainActivity under that exact name. The method name says "battery" while the request and adapter are about the lifecycle list. Both names most likely came from copying another fragment, though that is only a guess.

The fix is a pure rename. The field becomes repairActivity, which DetailsInfoFragment uses for the same host as well. The method becomes getLifeCycle, which matches LifeCycleFragment and LifeCycleAdapter. I am not changing the type of the field or adding a typed accessor on the base class. That would be a larger refactor and would touch every fragment. Both identifiers are private, so nothing outside this class can reference them. I still need to update every use: the assignment and the call in onCreateView, the adapter constructor, the batteryId lookup, both ToastUtil calls, and the comment stating that batteryId must already be set when the view is first created.

Behaviour has to stay exactly the same. That covers the request parameters, the list clearing before the response arrives, the rootView caching that skips a refetch, and the toast text. No new test logic is needed. A check that the fragment still loads and lists records for a given batteryId, and still shows the server msg on failure, would confirm the rename broke nothing. The project also needs to compile cleanly, since a missed reference would show up only as a build error.